In the community info list, tiles can show leftover state after scrolling. A subgroup tile can show the community's close button or the wrong padding. The community tile can still respond to a tap meant for a subgroup. Each tile should always look and act according to what it shows, not according to what it showed before.

RecyclerView reuses view holders, but each branch in the bind method of CommunityInfoAdapter sets only the properties it cares about. The community branch wires closeButton to mItemClickListener.closeCommunity() and leaves communityBackground's listener alone. The subgroup branch sets the title and description but never touches closeButton's visibility or communityBlock's padding. The community branch probably shows the close button and changes the padding, and the subgroup branch probably puts a click listener on communityBackground. I still need to check both. Whatever a holder got in one branch stays when it is rebound in the other.

I could split the two into separate view types. That would change getItemViewType and the holder creation, which is more than this needs. Instead I make each branch fully set the shared properties. The community branch clears the communityBackground listener. The subgroup branch hides closeButton and restores the layout's 8dp padding, using ImageUtils.dpToPx so it stays density-correct. Sibling adapters (ReadingListAdapter, ChaptersAdapter, FilteredListAdapter, NotificationsAdapter and others) get the same treatment of giving both branches explicit values. A test should rebind one holder as community, then subgroup, then community again. It should check that closeButton is GONE with 8dp padding for the subgroup, and that communityBackground has no listener for the community tile.